When a clinician writes a note outside a visit, for example on a patient's Supplies/DME screen, the app saves it as an ordinary visit note with no visit attached. The sync then sends it to the Notes table with an empty csvid. The server expects a note like this to be the episode's "other" note, under its own type, with a description such as Coordination and the medical-release flag set. These notes should be stored and synced that way. They should also appear once, newest first, in the patient's Features > Notes, and not in another patient's notes.

Right now NotesOtherEditorPresenter takes a List<Notes> and a boolean that the existing test passes as false. On save it writes a Notes row through NotesHelper. The test reads that row back with NotesQuery.loadNotesByEpiid(7), checks the text, asserts that csvid is null, and checks that transtype is 'A'. So the "other" note is really a visit note without a visit. That is the cause of the problem: the server's NotesOther table never gets it, and the note does not show up where other notes are listed.

I'll have the editor work with NotesOther rows. Its list becomes List<NotesOther>, and the test passes true for the flag, which probably now selects the other-note path. The saved record should come back from NotesOtherQuery.loadByEpiid. It should carry description "COORDINATION" and medReleaseReceived 'Y', and it should still be written as an Add so the sync picks it up. I'm not sure the NotesOther interface exposes transtype, so the test reads it straight from the table with a raw SELECT through IQueryResult and closes the result afterwards. Adding a csvid of null to a NotesOther row would only keep the old design alive, so I'm not taking that route.

Other places have to follow. The wounds-and-supplies end-to-end test now looks for the note in the server's NotesOther table instead of Notes and drops the csvid-null check. A new from-the-start test covers the whole flow. It refuses an empty note, lists two notes newest first with "Coordination" and the author's name, sends them once, and lists them once after a new login. It also checks that another patient's Notes list stays empty. NotesHelper and the Notes feature list probably need changes to save and read these rows.